The shared base class for our app UI tests can log a user in, but a fresh login now lands on the profile-setup screen instead of the main screen. Any test that needs to get past login to the main activity has no easy way to do it and would have to repeat the profile form and terms-dialog steps itself. We want a reusable helper in the test base that logs in, fills and submits the profile with a mobile number the test server accepts at once, confirms the terms dialog, and returns whatever activity is started next.

In the abstract AppTest, logIn types the username and password into the login activity, clicks loginButton and returns Host.nextStarted(). After a first login, that intent points at SetProfileActivity. So each test that wants MainActivity would have to launch the profile screen itself, fill profileNameEdit, mobileNoEdit and emailIdEdit, press submitButton, and dismiss the terms dialog by hand. That setup belongs in the base class.

I'll add a logInWithProfile(companyId, username, password) method that calls logIn and then asserts the returned intent targets SetProfileActivity. If the flow changes, the test then fails at the assertion with a clear message, not somewhere later. It launches the profile activity through Host.launch with that intent. It then idles until the activity's "app_prefs" shared preferences contain "terms_conditions". The terms text is probably loaded asynchronously, and submitting before it arrives would probably give no dialog or the wrong one, so I wait on that key and not on a fixed delay. It fills fixed values, using mobile 9876543210 because the tracking server accepts that number immediately. Then it clicks submit and presses ok_btn_id on ShadowDialog.getLatestDialog(), and returns Host.nextStarted(), which should be MainActivity. That needs new imports for SetProfileActivity, ShadowDialog and assertEquals.

I'm not asserting MainActivity inside the helper. Callers can check that themselves, and the helper stays useful if the post-profile destination varies. A test using the helper should pin down that the returned intent's component is MainActivity. Separately, I'm dropping a stray trailing blank line in SplashActivityTest.